The shop browsing test for the shop home page expects data that no longer matches what the page shows. It looks for a store titled "微店旗舰店" and a product list of "春季新款风衣", "纯棉白T恤" and "帆布小白鞋". It also expects a tapped product to open the generic commodity detail page. The shop home should be checked against the current shop fixture, and a tapped product should be checked to open the shop's own product detail page.

In ShopBrowseTest, shopHomeShowsTheProductsTwoToARowOpensThemAndRefreshes opens "店铺首页" and asserts that the decor view contains "微店旗舰店". It waits for the ListView inside WeShopShopHomeView to reach two children and compares its texts against a fixed title-and-price sequence. It checks that the right cell of the second row is INVISIBLE, clicks "纯棉白T恤", and expects a CommodityDetailPageView. These expectations probably reflect an older fixture, not what the server data now returns. Products inside a shop should also lead to WeShopDetailPageView, the shop-specific detail view, and not the generic commodity page.

I will change the expected shop name to "林小店的衣橱". The expected list becomes "纯棉印花T恤" ¥79.00, "休闲牛仔裤" ¥159.00, "帆布鞋" ¥99.00. The click target becomes "休闲牛仔裤" and the expected page type becomes WeShopDetailPageView. The import swaps from CommodityDetailPageView to WeShopDetailPageView, since the old class is no longer used in this file. The layout assertions stay as they are. Three products at two to a row still give two rows with the last right cell INVISIBLE, so that edge case remains covered. The refresh step, which appends "草编帽" to the first shop's items and calls onReload, stays unchanged. Alongside this, ItemPageTest probably gains checks that the shop and shop-owner entries on an item page open WeShopShopHomeView and WeShopPersonalCenterView. The new fixture strings still need checking against the server data.